Several Robolectric test classes each carry their own copy of the same small helpers. ExchangeTest, TaskScreensTest and AlbumCommentsTest each define a method that reads a TextView's text by id, and ExchangeTest also has its own "start the activity the last click launched" helper. These copies do the same job and can drift apart as tests grow. The helpers should live in one place that the screen tests share, so each test class reads only as its scenario. Test behaviour should stay exactly the same.

ExchangeTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also declares next(from, cls). That helper takes the next started intent from shadowOf(from), asserts that its component class name matches cls, and builds that activity through Robolectric with setup(). TaskScreensTest has an identical text, and AlbumCommentsTest has a private copy. The text helper is the same everywhere. The only thing that differs is the visibility.

EventScreensTest already sits in the same package, com.ralvotix.app, and probably needs both operations for its own screens. I plan to treat it as the home for text and for the started-activity helper, which I am calling started there. The other classes can then import them statically. A dedicated utility class would be the other way to go. It would add a new file, though, and the existing pattern of static helpers inside test classes suggests keeping them on a test class that already uses them. I need to check that EventScreensTest exposes both as non-private statics with the same signatures. Otherwise the static imports will not compile.

The semantics have to carry over unchanged. started must take the last-started intent from the given activity, assert the class name, and return a set-up instance. Some call sites depend on exactly that: detail() waits on the name field of the resulting ExchangeDetailActivity, and the record test reads its ListView adapter after the record screen is built. If the shared version asserts the class differently or skips setup(), those tests would fail in confusing ways. Call sites that pass a different originating activity, such as the detail screen rather than the list when launching WelfareRecordActivity, rely on the helper reading from the activity passed in.

In ExchangeTest, every next(...) becomes started(...). That covers the detail, feedback, nickname (QQ), bind-phone and welfare-record launches. The local text and next definitions go away, and the class gains static imports from EventScreensTest. TaskScreensTest and AlbumCommentsTest lose their text copies and import the shared one. After that, some imports in these files may be unused, for example TextView or Robolectric in ExchangeTest. Those need a look, and I would prune them only where nothing else in the file still uses them. Activity stays in use, since ExchangeTest's other helpers and AlbumCommentsTest's comments still take it.

One edge case is static import shadowing. If any class keeps a local method named text or started, that local member hides the import quietly instead of causing an error. So I make sure each local definition is really gone. Another point is that the static import lines go next to the org.junit ones. That is only a style matter.

No production code changes, so the test suite itself is the check. Every test in ExchangeTest, TaskScreensTest and AlbumCommentsTest should pass exactly as before, including the failure message from the class-name assertion when the wrong screen is launched. It is worth running EventScreensTest too, to confirm its helpers behave identically now that other classes depend on them.